FileDetailsObserver's switch branches each read a static value from another class into a local variable that is never used. The observer therefore depends on DocumentsAppFragment, CommunityDetailsActivity and AttachmentDocs for no reason. Those reads should go, and the observer's behaviour should stay the same.

Right now each branch of the switch on kind casts the observed object. Kind 0 casts to FileDetails, kind 1 to Community, and the default case to DownloadState. Kind 2 does nothing. Next to the cast, each branch reads something static into a local nobody uses. These are DocumentsAppFragment.$$delegatedProperties as an array of the oddly named i_2 type, CommunityDetailsActivity.DEFAULT_STATE, and AttachmentDocs.DEFAULT_STATE. The reads produce nothing. They only add coupling, can trigger class initialization of those types, and force an import of of.i_2. So I drop the three assignments and that import.

I keep the casts as they are, because a wrong object type should still fail as it does now. The AttachmentDocs import may still be used elsewhere in the file, so I need to check before removing it. The constants themselves probably stay where they are. A test should notify each kind with its matching object and confirm nothing is thrown. It should also pass a mismatched type and confirm the cast still fails.